Several field and method names in the app are misleading, and this makes the code harder to read. In the login activities, the button fields carry an "ImageView" suffix even though they are plain Buttons. Elsewhere, a tab strip field says "Tap" where it means "Tab", and a dialog builder method says "Position" where it means "Positive". Rename them so each name says what the thing is. Behaviour must not change.

In FreeLoginActivity, loginButtonImageView and subscribeButtonImageView are declared as Button and cast from findViewById as Button. The suffix probably dates from an earlier layout that used image views. Anyone reading the click listeners would expect an ImageView API. I'll rename them to loginButton and subscribeButton. That touches the declarations, the findViewById assignments and the two setOnClickListener calls. The view IDs R.id.submitButton and R.id.subscribeButton stay as they are, so layouts need no edits.

The same cleanup belongs in PremiumLoginActivity, which has an identical loginButtonImageView. In MovieDetailsActivity, mPagerTapStrip becomes mPagerTabStrip. CustomDialogBuilder.setPositionButtonAction becomes setPositiveButtonAction, which matches its positiveButtonClickListener parameter. Because that method is public, every caller has to be updated. I still need to search the project for other uses besides MovieDetailsActivity. These are private fields, or a method whose callers I'm fixing, so the compiler will catch anything I miss. No runtime test is needed beyond a successful build and a quick check that both login buttons and the resume dialog still respond.